The phone-number TextWatcher in UserLoginDialog overrides beforeTextChanged and onTextChanged with meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell what each argument means. Rename them to match the TextWatcher contract so the code is readable. Behaviour must not change.

The TextWatcher on etPhoneNumber in UserLoginDialog leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does work: it reads the editable and gates "Next" on a full 11-digit number. The two empty overrides use charSequence, i, i1 and i2, which hide what the integers mean. That matters because the Android contract orders them differently in the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I rename them to s and those names so the signatures match the framework. Kotlin binds override parameters by position, and the bodies are empty, so nothing can break. This is the same kind of cleanup as renaming messageObj to message in the socket listener.

I keep afterTextChanged's editable parameter and its validation logic exactly as they are. I don't swap in the doAfterTextChanged extension, because that would be a real change rather than a rename. No test is needed beyond confirming that the build still compiles.